In DeviceState, the bass and balance properties are named bassLevel and balanceLevel. Elsewhere they are called bass and speaker balance, for example the listener's setSpeakerBalance. The state model should use the same names so readers of the controller and settings code see one term for each setting.

DeviceState holds each audio setting as an int field with a plain getter and setter. The bass field is bassLevel and the balance field is balanceLevel. DeviceController writes them when it parses responses "0044" and "0046". SettingsAdapter reads them to position the seek bars, using offsets of +6 for bass and +100 for balance. That same adapter already sends balance through listener.setSpeakerBalance and talks about "stored bass" in a comment. So the model's "Level" names are out of step with the rest of the code. I rename the fields and accessors to bass/getBass/setBass and speakerBalance/getSpeakerBalance/setSpeakerBalance.

This is a pure rename. Types, default values of 0 and setter behaviour all stay the same. Every caller has to move with it: the two setters in DeviceController and the four getter calls in SettingsAdapter. I leave trebleLevel, loudnessLevel and surroundLevel alone because this task is only about bass and balance, although that leaves the naming uneven. Anything that reaches these accessors by name, such as serialization or reflection, probably needs a look. A test should check that a "0044" or "0046" response value comes back through the renamed getters.